Running the night command from a source with no entity, such as the server console, throws a NullPointerException before its procedure runs. The command should work from the console and from command blocks. The sibling structure, twitch and toggledownfall commands fail the same way and need the same behaviour.

In both execution paths of NightCommand, the one with arguments and the plain literal, the code takes the result of method_9228 from the command source and at once calls method_5735 on it. For a source without an entity, such as the console, method_9228 returns null. That call then throws, and the cmdparams map is never built and the procedure never runs. The existing comment already records this hazard. I want to turn it into a guard: skip the method_5735 call when the entity is null and let execution continue. I reword the comment to say why the check is there.

I keep the null entity flowing onward rather than returning early. Whether the procedure copes with a null entity still needs a look, and the same goes for the other commands' procedures. The same change applies to StructureCommand, TwitchCommand and ToggledownfallCommand. A test should run each command from the console and check that no exception is thrown.